The navigation-origin checks on MedicalCertificateNavigationType are declared as extension functions inside the enum's companion object. Because of that, every caller has to import each extension explicitly before it can use it, which is awkward and easy to get wrong. Callers should be able to ask where a navigation came from without those extra imports. The change should keep what each check means.

Right now isFromProfile, isFromBooking, isFromClub and isFromHistory are extensions on MedicalCertificateNavigationType. They are declared inside the companion, and each compares this against one constant: FROM_USER_PROFILE, FROM_BOOKING, FROM_CLUB_DETAILS or FROM_CERTIFICATES_HISTORY. Kotlin only resolves a companion-scoped extension when it is imported explicitly or used inside that scope. The existing doc comment already warns about this. I'm turning them into plain companion functions that take the type as a parameter, so callers write MedicalCertificateNavigationType.isFromProfile(type) with no extra import. Moving the extensions to top level would also fix the import burden. I prefer keeping them namespaced under the enum so that callers can find them there.

Each comparison stays exactly as it is, and DEFAULT stays GENERAL. Every call site that uses the receiver form, type.isFromX(), probably breaks. Those call sites and their imports of the companion extensions need updating elsewhere in the project. A small test should check that each function returns true only for its matching constant, and false for the others, GENERAL included.